The bridge singleton's per-canvas maps (bundle, config and option lookups keyed by canvas id) and the mistake reporter's entry point now go by new names elsewhere in the project: the maps are `bundles`, `configs` and `options`, and reporting goes through `IrmoMistakeReporter.reportError`. INFInstance still refers to the old names, so it no longer lines up with the code it depends on. It should use the current names and keep its behaviour exactly as it is: storing config and option data when they are set, registering bundles, clearing all three entries on destroy, and reporting JS errors.

INFInstance reaches into InfiniteBridgeInstance.getInstance() in several places. When a config string parses as JSON, it lazily creates the config map, puts the JSONObject under canvasId and fires "configDataReady". When an option is set, it lazily creates the option map and stores the option only if it is non-empty. When a bundle is loaded, it lazily creates the bundle map, stores a non-null bundle and then registers itself as the JS listener. On destroy, with a non-empty canvasId, it removes canvasId from each map that is non-null and non-empty before calling destroyCanvas. The JS error path builds an IrmoMistakeLog, sets extra and needReport, and hands builder.build() to the reporter.

The need is purely one of naming. The bridge fields are now `bundles`, `configs` and `options` rather than `bundleMap`, `configMap` and `optionMap`, and the reporter method is `reportError` rather than `report`. The surrounding changes in other files fit the same pattern: the render delegate passes `model.matrixAbEnabled` into the INFInstance constructor, the canvas engine reads `dataModel.matrixAbEnabled` for "canvasRetryEnabled", and `monitor.recordStage` is called where `monitor.debug` used to be. This class just has to follow its dependencies.

I'll do a direct rename at every use site and leave the logic alone. I could refactor the destroy block to drop its local aliases (bundleMap, configMap, optionMap) or fold the null-create-put pattern into helpers, but that would be a behaviour-adjacent change mixed into a rename. The locals are fine as they are; only their right-hand sides and the remove calls change. I won't add compatibility shims on the bridge either, since the old names are no longer there to wrap.

Edge cases stay exactly as they are. Lazy creation still runs when a map is null. The empty-option and null-bundle guards still skip the put. The destroy path still skips null or empty maps. Invalid JSON is still swallowed. I still need to check whether anything else in the project uses the old field or method names. I should also confirm that the constructor parameter fed by `matrixAbEnabled` still means the same thing here. It is the fourth constructor argument, and its name and meaning inside this class still need a look.

For tests, I want to pin down that setting a JSON config puts a JSONObject under canvasId in `configs`. Setting a non-empty option should populate `options`, and an empty option should leave it untouched. Loading a bundle should populate `bundles`. Destroy should remove the canvasId from all three maps and leave other canvases' entries in place. A simulated JS error should reach `reportError` with needReport set to true and the extra info attached.